Both the uric acid and blood pressure tests repeat the same block of steps on the measurement date picker. Each advances the year by one, confirms, expects the "请选择正确的测量时间" refusal toast, then cancels. I want this check to live in one shared place so the two tests stay in step and stay short.

Right now, UricAcidTest opens the date picker by clicking R.id.layout_time. It then takes the content view of the latest popup window from shadowOf(app) and finds the DateWheels widget. It casts the widget's first child to a WheelView for the year, bumps the current item by one and clicks "确定". It asserts the refusal toast text and finally clicks "取消". BloodPressureTest does exactly the same thing after clicking R.id.layout_date. Both classes extend DeviceScreens, which already holds shared helpers like toast(), so a protected method there is the natural home.

I'll move the steps into DeviceScreens as pickNextYearRefusedThenCancel and call it from both tests. In the base class I'll write the assertion as org.junit.Assert.assertEquals, because I'm not sure that class has a static import for it. The helper assumes the picker is already open, so each test still clicks its own layout. The later save and its check of the stored measureDatetime stay as they are. The tests should still show that the toast appears and that cancelling leaves the time unchanged when saving.